The composable lambda classes, such as the ticket row in the dashboard's "Мои заявки" list, implement an opaque local four-argument interface `b3.g_2` with a method `e`. Callers that expect standard Kotlin function types cannot use them directly. They should behave as ordinary Kotlin function objects so the UI code interoperates cleanly.

TicketItemContent implements `b3.g_2`, and its body lives in a method named `e` that takes the lazy-item scope, the index, the composer and the changed flags. It casts each argument and reads the ticket at that index from `state`. The interface is a project-local four-argument function shape with an unclear name. Anything handing these objects to code that expects a Kotlin `Function4` has to go through that interface instead. The same pattern repeats across the other item and route bodies, plus a three-argument `b3.f_2` variant with `f`.

I'll make the class implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`. The body stays untouched, so the casts and the Unit return behave as before. I'm not adding an adapter around `b3.g_2`, because that would keep two parallel shapes alive. Wherever these objects are constructed or called through `e`, the code probably needs a look, and `b3.g_2` may become unused. A test should check that `invoke` with a valid index still renders the matching TicketRow and wires `onTicketClick`.